Several files in the app carry leftover naming noise: an "m" prefix on constructor parameters, Hungarian-style or misspelled locals such as "creatTime", snake_case Java locals, and redundant aliases. In the video list adapter, the constructor takes `mContext` and `mDataList`, and the bind method copies `holder` into a throwaway `vh` before using it. This makes the code harder to read and inconsistent with ordinary Kotlin and Java style. I want these names cleaned up to plain, descriptive ones, with the list's display, date and size formatting and click behaviour left exactly as they are.

Right now `VideoAdapter` takes `mContext` and `mDataList`. It stores the list in a private `dataList` typed as `List<VideoInfo>` and builds its `LayoutInflater` from the context. `onBindViewHolder` assigns `holder` to a local `vh` and sets name, date, size and the click listener through that alias. `onCreateViewHolder` also has a stray double space before `view.findViewById`.

None of this is a bug, just noise. I will rename the parameters to `context` and `dataList`, drop the `vh` alias in favour of `holder`, and fix the spacing. The same kind of cleanup goes into the other files being touched: `creatTime`, `tvStart`, `iCallback`, `item_subtitle` and the `FilenameFilter` parameter `file` become `dir`.

I considered turning the constructor parameter into `private val dataList: List<VideoInfo>` directly. That would widen the public constructor from `ArrayList` to `List`, so I am keeping the signature type and the separate property. The property keeps holding the caller's list itself, as the class comment describes.

The one subtle point is `private val dataList: List<VideoInfo> = dataList`. In a Kotlin property initializer the constructor parameter shadows the property, so the right-hand side reads the parameter, not the property being declared. That is what I want, but it deserves a careful look.

Positional callers are unaffected. Any caller passing named arguments `mContext =` or `mDataList =` would stop compiling, so I need to search for those. The Java parameter rename in `CommonOptionDialog` likewise needs `this.callback = callback` to keep the `this.` qualifier.

A test should pin down that binding still works as before:
- A valid position gets the file name, the "yyyy-MM-dd" date plus parent name, and the formatted size.
- A position past the end of the list is skipped.
- A click reports the bound `VideoInfo` and position.